The programs screen tests currently reach the screen by firing a navigation action directly. That never exercises the home card a user actually taps. The admin flow also adds the poster only through the paste-a-link dialog, so the gallery picker path goes untested. Nothing checks what happens when an admin confirms the link dialog with nothing typed in it.

The tests should open programs the way a user does. The main admin scenario should pick the poster from the gallery. A separate test should pin down that an empty poster link is refused with a message and no program is stored.

Today the programs tests call app.open(R.id.home_to_programs). That navigates straight to the destination, bypassing the home screen. If the card on the home screen were wired to the wrong action, or not wired at all, these tests would still pass. In the admin test, the poster comes in through linkButton. The test clicks it, grabs the latest AlertDialog, casts its view to an EditText, types a file URI and presses the positive button. That covers the link route, but the gallery button that most admins probably use is never touched.

For navigation, the shared AppScreens helper is gaining tapHomeCard. It looks up the current AddSalahTimeFragment, applies a function to its binding to pick a card view, performs a click, idles, and returns the primary navigation fragment. The other screen tests (friday topics, feedback, misc screens) are moving to it too. Here I pass home -> home.cardView12 for programs, in both the admin test and the visitor test. I prefer this to keeping open() because it checks the real click handler. open() stays available for any case that genuinely needs a direct jump.

For the poster, I switch the main scenario to galleryButton. After the click I take the next started activity from the shadow activity and assert its action is Intent.ACTION_GET_CONTENT. That asserts the picker is the system content chooser and not something else. Then I feed back RESULT_OK with an Intent whose data is Uri.fromFile(poster), the same PNG file written into getFilesDir. The rest of the flow waits until the recycler adapter holds one item and then continues to zoom, share and delete. That part should be unaffected, since the poster URI reaches the fragment either way. Once the dialog is no longer used there, the EditText import can go. Activity is now needed for RESULT_OK.

Dropping the link path from the main test would leave it uncovered, so I add anEmptyPosterLinkIsRefused. It logs in as admin, opens programs via the card, clicks linkButton and presses the positive button of the latest dialog without typing anything. After idling, it expects the toast "Unable to upload poster try again later" through ShadowToast. It also expects FirestoreMemory.readAll("program_table") to be empty. This pins the behaviour that a blank link must not create a record. I leave the date input unset there. The refusal should come from the empty link and not depend on the date, though I should still check the fragment's order of validation to be sure the toast text matches this case.

One edge case is that receiveResult routes to the fragment only if the picker is launched in a way Robolectric's activity shadow dispatches back. That could be startActivityForResult on the fragment or an activity-result launcher. I need to confirm the fragment's launch mechanism matches, or the adapter will never fill and idleUntil will wait. Another is the ACTION_GET_CONTENT assertion. If the fragment uses ACTION_PICK instead, the test would rightly fail, and I should check which it uses.

The class doc comment changes to say the poster comes from the gallery. The tests should pin down four things: the home card leads to ProgramFragment, admins see adminView and visitors get GONE, and gallery selection yields one listed program. The fourth is that an empty link produces the toast and an empty program_table.